The high-score screens read the score table through different classes with different names (Config here, RankTable and SaveManager.scoreData elsewhere), so they can drift apart. Each score screen should read the table from one shared source, so every screen shows the same saved names and scores.

ScoreScreen takes its row count and name width from Config.rowCount and Config.nameLength, and fills its rows from Config.score(i) and Config.name(i). MenuList does the same through RankTable. HighScoreScreen reads SaveManager.scoreData, which is moving to rowCount, colCount, getScore and getRow. I point ScoreScreen at BoardConfig with the same names MenuList now uses: rowCount, colCount, getScore and getRow. Name width becomes colCount. I change only where the data comes from, not how the screen behaves.

The two constructors differ, and I leave that alone. The first sets rowCount to 5 and then takes the configured count. The overload with an index keeps rowCount at 5 and fills rows from the last one down. Whatever else still uses Config.score, Config.name or Config.nameLength needs a check. A test should insert a score with its name, save, reset, reload, and then expect getScore(0) and getRow(0) to return exactly those values.